The helper classes for the device history screen keep a back-reference to the screen in a field called `view`. The name reads like an Android `View` even though it holds the `DeviceHistoryView` screen, and it is easy to confuse with the `View v` parameters in click handlers. I want a clearer name, consistent across all these helpers, with no change in behaviour.

The marker click listener holds its owning `DeviceHistoryView` in a final field named `view`. On a first click it sets `isPlaying`, parses the marker title as an int and uses that as the `playSeekBar` progress. On a second click it clears `isPlaying` and calls `hideInfoWindow` on `baiduMap`. In a listener interface, `view` suggests an Android widget rather than the screen. The zoom and close listeners also take a `View v` parameter, which adds to the confusion. I am renaming the field and the constructor parameter to `historyView`. This is a rename only: every access keeps the same logic, including the unguarded `Integer.parseInt` on the title and the `return false`.

The sibling helpers need the same rename so the naming stays uniform: progress handler, play-check, map-type, zoom in/out, close, seek bar and playback runnable. In the close listener, a blind replace would also turn the Javadoc into "history historyView screen", so that text needs a look. Callers construct these helpers by position, so they probably need no change. This is worth confirming. No new test is needed. A compile check and the existing marker-click behaviour are enough.